The comment-screen tests carry their own copies of the sign-in setup, the post-seeding and database-reading helpers, the text and preferences shortcuts, and a long menu-and-logout walk. Other screens' tests repeat the same code, and the copies are starting to drift apart. The tests also miss two behaviours. Opening a post's download link, or a comment's link, must hand the address to another app rather than reuse the in-app reader that was just opened. A comment without a link must not offer the "go to link" option. I want one shared setup, and both behaviours pinned down.

Today `ComentActivityTest` does its own setup. It writes the `irNv` and `ddoc` preferences in `signIn` with a private `ME` name. It has private `post`, `read`, `prefs` and `text` helpers. Every navigation check spells out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The navigation test also drives the `R.id.menu` Spinner through its four targets and the logout dialog by hand. `DocuActivityTest` has its own `USER`, and `Eb2ActivityTest` writes the same session preferences. These are the same helpers in three places with small differences. For example, this file's `post` defaults the `cont/paral` profile to "Médico general" and sets no `tipo`.

I'll move all of this into the `Screens` base class. That means a `USER` constant, a `signIn(key, perfi)` that leaves the session as `MainActivity` does, and `prefs`, `post`, `read` and `text`. It also means a `started(activity)` that returns the next started activity's class name, and an `assertMenuAndLogout` for the shared menu walk. Then this file keeps only the helpers that belong to it: `fromFeed`, `row` and `sharedText`. A shared base is the natural home, because the tests already extend `Screens` for `open` and `idle`. Rewriting each file's helpers in place would only keep the drift. The comment screen's logout prompt text stays checked here, right after the shared walk, against the latest alert dialog.

The shared `post` puts its defaults first: key, profile "Estudiante de Medicina", `tipo` "texto" and empty `nomcoment`. The caller's fields then override them, and `cont/paral` is filled from the merged map. The profile default differs from what this file used. I still need to check that no assertion here reads the profile a seeded post gets by default.

The behaviour gap is about where link intents go. In the ebook test I'll tap the reader icon first, then assert `MeprActivity` started and that `debk` holds the title and link. After that I'll tap download and check for an `ACTION_VIEW` intent with the link and a null component. A null component means the system picks an app, not the reader. The order matters: with the reader opened first, any leftover state from that tap would show up if download ever routed to `MeprActivity`.

For the comment options I'll seed the post in `job15` as an ebook with a link and two comments, "Gracias" and the medscape one. Then I'll open the reader from the header row before tapping the comment. The "go to link" intent must likewise have a null component. The post's own link must not leak into it.

There is also an edge case. Row 1 is "Gracias", and tapping it must bring up a dialog whose positive button is `View.GONE`, since there is nothing to go to. The existing copy check still expects the medscape text alone, trimmed, with the "Comentario copiado" toast. That row stays at position 0, because the screen appears to list the comments latest first. I'll verify that ordering holds once the post has two comments, and I'll keep the `DocuActivityTest` and `Eb2ActivityTest` call sites compiling against the moved helpers.